When the offers screen is opened with its toolbar and the device is rotated, or the activity is otherwise recreated, the toolbar disappears. The screen should keep showing its toolbar after recreation, the same as before the rotation.

In onCreateView of the Apps fragment, mostrarTb is read from the required arguments. If savedInstanceState is non-null, it is then overwritten from that bundle. But onSaveInstanceState is empty on purpose and does not call super, so it writes nothing. After recreation the bundle lookup for "mostrarTb" returns false, and the toolbar is hidden. I want to keep not calling super, because skipping super is the deliberate choice not to save the rest of the fragment's state. So the smallest fix is to put the flag into outState under the same key that onCreateView reads. I could drop the savedInstanceState branch and rely on the arguments alone. Saving the flag keeps the existing precedence and matches the comment, so I will update both comments to say the flag is saved.

Main also has to handle recreation, since offers kept over a turn probably need an api instance there. It should build one when ads survive. A test should open FragControl.getApps(true), recreate the activity, and assert that appBar is VISIBLE. Later steps should then continue on the recreated activity.